The hour/minute reminder picker bottom sheet does not line up with the current BottomSheetBehavior and view model APIs. It uses unclear members and a loading argument that doesn't fit. It should open fully expanded, never collapse or be swiped away, save the reminder, and close only after the update succeeds.

In onCreateDialog the sheet sets state 3, which is expanded, and then touches behavior.J, calls behavior.F(true) and sets behavior.L. Those names are unclear, and I can't tell from them what they mean. From the values, the intent is probably to skip the collapsed state, fit the sheet to its contents, and stop it from being hidden. So I'm writing that out with the named properties skipCollapsed, isFitToContents and isHideable, not guessing at the letter mapping any further. The save button calls viewModel.updatePlanConfig with isShowLoading = true. The other callers I'm touching don't pass isShowLoading, so I'm dropping that argument. I still need to check the view model signature to confirm nothing else depends on it.

The updateSettingsSuccess observer tests `if (it)`. If the LiveData holds a nullable Boolean, that doesn't compile. Writing `it == true` covers both null and false. In either case the sheet stays open so the user can retry, and that matches the existing comment. A test should check that the sheet opens expanded and cannot be dragged down or hidden. It should also check that a true value calls onSuccess and dismisses, and that false or null leaves the sheet open.